Greeting type codes (0 system default, 1 custom, 2 extended absence, 3 name announcement) and the wizard's result code 2 are written as bare numbers across the greeting download screen, the greetings wizard and the greeting settings screen. The same type must be recognised the same way on every screen. With bare numbers a mismatch is easy to miss, and the comments have to explain what each value means. Each value should be referred to by a meaningful name.

In DownloadGreetingActivity, onActivityResult accepts a resultCode of 2 or RESULT_OK as the signal to continue into the base wizard, and treats anything else as cancelled. The greeting-type switch that sets playback_only, and the check that decides whether to resolve a PromptType, both test against the literal 0. WizardGreetingsActivity and GreetingSettingsActivity put 0–3 into EXTRA_GREETING_TYPE and switch on those numbers in their own onActivityResult handlers. The meaning lives only in comments such as "Type 0 is the all-call system greeting". I want named type constants in GreetingsHelper, since that class already maps types through toPromptType. For the 2 I'll use RESULT_WIZARD_COMPLETED, which probably sits next to the base wizard; I still need to check that it exists and equals 2.

Behaviour must not change. Every name has to resolve to exactly the value it replaces. The type constants have to be compile-time constants, or the case labels won't compile. I'm leaving the integer extra itself alone, and the unnamed default branches stay as they are. While I'm at it, the bare 0 passed to openFileOutput in BrowseActivity becomes Context.MODE_PRIVATE. A test should check that each constant has its old number, so stored or passed values still match.